A forced sync of the device product list never reaches the network. Unless the language has changed, the view model still reads through its usual retry path, so users who ask for a fresh sync may keep seeing stale cached products. A forced sync should clear the cache and fetch the list from the network.

Right now the load in DevProductListViewModel splits on isChangeLanguage only. On a locale change it calls mDevPrdDataLogic.loadDeviceProducts(requestBean, false). Every other case goes to retryLoadDeviceProducts(requestBean). isForceSync is never used in this branch, so a forced sync ends up on the same path as an ordinary load. It is hard-coded to false here, so nothing from this method ever passes true.

The smallest fix is to send both cases through loadDeviceProducts and pass isForceSync as the flag. The locale-only case keeps passing false as before, and a forced sync passes true. When both flags are set, true wins, which fits because the user explicitly asked for a sync. I'll rewrite the comment to match. Tests should check three calls: a forced sync calls loadDeviceProducts with true, a language-only change still passes false, and the default path still uses retryLoadDeviceProducts.